The generated CIM wrapper classes, CIM_FCPortRateStatistics among them, cache their creation service the first time it is asked for. After that, any namespace passed to the getter is ignored, so a caller who switches namespace quietly creates instances in the old one. The service also keeps every property after a successful create, so a second newInstance call sends the earlier properties again. The getter should honour the namespace it is given. A create that succeeds should leave the service empty, so that later creates send only what was set since.

Right now getCIM_FCPortRateStatistics_CCreationService builds a CCreationService only when m_creationService is null and returns the cached one from then on, so the namespace it was first built with stays. In create(), the service builds a CIMInstance from m_list, passes it to m_client.createInstance and returns the resulting path, but m_list is never cleared. Both comments describe this behaviour, so they are accurate today. The behaviour itself is the problem.

I'll keep a single cached service rather than a map keyed by namespace. The getter rebuilds it when the requested namespace differs from m_creationService.m_namespace. The comparison has to handle null on both sides: a null argument matches only a null stored namespace, and otherwise I use equals. Rebuilding throws away any properties pending on the old service, which is acceptable because they belonged to the other namespace. In create() I store the returned path, clear m_list, and then return. If createInstance throws a WBEMException, the clear never runs, so the caller can retry with the same properties. The getter stays unsynchronized. I'll keep the comment that says so and drop its note about the namespace being ignored. The field and newInstance comments also need updating.

The same pattern appears in the other generated wrappers, so the same edit goes into each of them. Tests should check these cases: the same namespace returns the same object; a different namespace, or a switch between null and non-null, returns a new object bound to the new namespace; a second create after a successful one sends only the properties set since; and a failed create keeps the list.